Tidy the Robolectric test suite. SyncRulesTest checks its backoff timing with `assertEquals(true, …)`, and other tests compare against null with `assertEquals(null, …)`. These should use the assertion that states the intent. A failure then reads clearly, and the tests stay consistent.

In SyncRulesTest, the retry test expects a NetworkException after four attempts. The comment puts the backoff at 300, 600 and 1200 ms. The test then checks that at least 2100 ms have passed by comparing the boolean `System.currentTimeMillis() - start >= 2100` against `true` with assertEquals. That works, but it reads awkwardly, and a failure only reports "expected true but was false". Using assertTrue says the same thing directly. It needs a static import of assertTrue next to the existing assertEquals, assertNull and fail imports.

The timing bound and the catch of NetworkRequest.NetworkException stay exactly as they are, so the test's behaviour doesn't change. I'll make the same cleanup elsewhere: StoreDetailTest's `assertEquals(null, click(...))` becomes assertNull with its import. The duplicated `cities` cursor helpers in ProviderTest and StoreSyncTest probably belong in TestSupport as one shared method that takes a uri, a selection and args.